The goods comment and append item views, and their ButterKnife binding classes, take their view ids and layouts from the constants in AppResources (IdRes2 and LayoutRes2). Every other resource reference in the app goes through the generated R class. We want these views to bind and inflate through R.id and R.layout. Then they resolve against the real resource values and do not depend on a separate constant holder that has to be kept in sync.

Today GoodsAppendItemView binds mTime, mGoodsMsg, mBusinessReply, mAppendTime and append_media_recycler through @BindView(AppResources.IdRes2.…). Both newInstance overloads inflate AppResources.LayoutRes2.goods_append_item. GoodsCommentItemView does the same for its fourteen fields and details_goods_comment_item. The generated _ViewBinding classes repeat those ids in findRequiredViewAsType. Those calls throw when an id is missing or points to a view of another type. So if an IdRes2 value ever drifts from the real resource, the whole binding fails instead of leaving a null field.

I am replacing the AppResources import with com.brimevex.mall.app.R and pointing every id and layout at R.id and R.layout. I am not adding yet another mapping layer, because R is what the layouts actually compile to. I keep the ids by name, so the view classes and their _ViewBinding classes have to change together. A mismatch there would bind the wrong view. The layouts must still hold every bound id with the declared type. Views built through a constructor rather than inflation still leave the fields null, as the comments say. The casts in newInstance still depend on the layout root being the matching class. Other users of AppResources probably need a look too. A test should inflate both item views and check that every bound field is non-null and of the expected type.